The profile-update request and response types used here should come from the admin batch model package, not the general profile model package. This keeps this file consistent with the admin-side profile update contract that the rest of the admin batch flow is moving to.

This file imports ReqUpdateProfile and RespUpdateProfile from com.talnenia.connect.model.profile, next to ReqFetchProfile and RespFetchprofile from the same package. The profile-update types are probably being relocated or duplicated under com.talnenia.connect.admin.model.batch. If so, this file has to point at that package so its update-profile calls compile and use the right shapes. The fetch types stay where they are, and only the two update types switch. I'm repointing the imports rather than using fully qualified names at each call site. That keeps the usages untouched and avoids ambiguity with the old package.

I still need to check whether the old model.profile versions remain. If they do, anything else importing them could drift. The admin.model.batch classes' fields also need to match the ones this file reads and sets, or call sites will break. A test should confirm that an update-profile request built here serializes as before and that the response parses into the admin batch type.